The register-update activity and its fragments no longer build against the current libraries. The shared RegisterUpdateViewModel now exposes its live values as properties, so the old getter calls fail. The navigation graph's startDestination accessor is deprecated in favour of the id-based one. The common bottom-sheet search list has renamed its factory parameters. The update flow, and the back-button and mandatory-update behaviour that depend on these values, should keep working exactly as before.

NewUpdateRegisterActivity reads three intent booleans into the view model through accessor calls: isFromProfile() and isMandatoryUpdate() return LiveData, and setFromSingleRisk takes the third value. It also stores navGraph.startDestination so that onBackPressed can tell whether the start screen is showing. The view model now exposes these as properties, so I assign isFromProfile.value, isMandatoryUpdate.value and isFromSingleRisk directly. I switch the graph lookup to startDestinationId, which gives the same id without the deprecation. I keep the rewrite mechanical. The order of the when branches in onBackPressed stays as it is, including the start-screen check combined with isMandatoryUpdate.value != true. Extras that are missing still read as false.

The same rename reaches every caller. RegisterUpdateHomeFragment observes isMandatoryUpdate, isFromProfile, getViewState and canProceedToNextStep, and reads name. UpdateContactFragment, UpdateProfessionFragment and UpdateAddressFragment read isMandatoryUpdate.value. UpdateProfessionFragment also passes searchBarEnabled, data, searchHintText and listener to CommonBottomSheetSearchList.newInstance. Other callers in the module probably need the same treatment, so I will search the project. A test should pin down three things: a mandatory update blocks back on the start screen, a non-mandatory one finishes, and the intent extras land in the view model.